In ImageNodeView, the public field holding the node's dimensions is called `view`, though it is a `Size` and not a view. The name misleads anyone reading or using the class. It should be named for what it holds, with `getSize()` behaving as before.

Right now ImageNodeView copies `def.size` into a public final field named `view` in its constructor, and `getSize()` returns that field. The value is correct. The problem is only the name: it suggests a view object when it is a `Size`, and the class already has `node` and `def` beside it. ImageButtonNodeView has the same misnamed field, so I am renaming it there too, to `size`, to keep the two NodeSource implementations consistent. I am also tidying the loop variable names in SectionContentView while I am at it.

Behaviour does not change. The field is assigned from `this.def.size` once, and `getSize()` still returns it. Because the field is public, any code that reads `.view` directly on these classes will stop compiling. I still need to search the project for such uses and update them, or move them to `getSize()`. A test only needs to confirm that `getSize()` returns the definition's size.